Each TradPlus bid adapter (banner, interstitial, reward, splash, native) has its own near-identical bid-callback class with an unclear name, each tied to one adapter type. Collapse these into one shared, readable callback so the behaviour stays consistent and the code is easier to follow.

Today BannerBidAdapter wraps its OnC2STokenListener in e1$a, which holds the BannerBidAdapter itself and answers getRequestId by reading owner.placementId. The other adapters do the same with p3$a, m6$a, v6$a and f4$a. I can't simply reuse e1$a for all of them, because it is typed to BannerBidAdapter and the request id lives in different fields: placementId here and in the interstitial and reward adapters, adUnitId in SplashBidTokenAdapter, placementKey in TradPlusBidAdapter.

So I'm renaming e1$a to TradplusBidCallback. It will hold a BaseBidAdapter owner and take the request id as an explicit constructor argument. Here I pass this.placementId, so the banner keeps the id it reports today. Every other adapter's construction and import has to switch over in the same change. If the loader's strategy is null, the callback is still never attached and the listener gets nothing, which stays as it is. A test should check that getRequestId returns exactly the id passed in for each adapter, and that banner price, failure and not-ready answers still reach the token listener.